The keypanel telnet service does not always clean up after itself. When a client connection dies, its socket is dropped from the lists but never closed. If the service has no listening socket, for example because activation failed, run() still goes into its loop. A new client can also briefly be listed without a reader. The service should close dead sockets, stop quietly when it has no socket, and never expose half-registered connections.

In the dead-connection branch, the code removes soc from connections and tmpReader from readers and returns null. The socket itself is never closed, so its descriptor stays open until it is collected. I close it there and ignore any IOException, because the peer is already gone. When a client is accepted, soc is added to connections before tmpReader is added to readers. readLine() pairs the two lists, so for a moment it can see a connection with no reader beside it. I add the reader first so that any connection readLine() sees already has its reader.

In run(), only adapter == null is checked before the while(true) loop. If sh, the server socket, is null, the loop probably fails straight away. setAdapter already logs the activation failure, so here I return without logging it again. Tests should cover that a dead client's socket gets closed, that run() returns when sh is null, and that readLine() never sees a connection without a matching reader.